The popups test checks the anonymous navigation welcome popup's label but not its dismiss control. Every other popup with a button has one listed. The welcome popup has a "continue shopping" control, so the test should dismiss the popup through that element like the others.

The parameter table in PopupsTest gives each popup a name, an element that shows it is open, and an optional element to press. Several entries, such as the list-style popups, have null for the third value, probably because they have no dedicated button. For anonymousNavigationWelcomePopup, the third value is null too, even though the popup has a continue-shopping control. The test therefore only confirms that amountLabel appears and never exercises dismissing the popup through its own control.

I'm filling in "continueShoppingLabel" as the dismiss element. That way this popup follows the same path as addingProductAlert or addressAlert. I'm not writing a separate test for it, because the table-driven setup already covers every popup the same way. One thing still needs a look: the accessibility id on the view should really be continueShoppingLabel. It's a label rather than a button, so I also need to check that tapping it closes the popup. The test should fail if the popup stays visible after the tap.